The screens test for the older part of the app covers only the screens that other screens start with particular extras. Many more older screens are never opened by it: screens nothing starts, screens that post no mode on opening, and the web-view screens. A regression in any of them would go unnoticed. I want each of these screens opened with the extras its starter would pass, or with none, and checked for a text it shows. The test should also fail when a screen finishes or hands off to another screen instead of staying open, because a matching text alone does not prove the right screen is up.

The test is parameterised by a table of rows. Each row gives a label, a screen class, a flat array of extra key/value pairs and a text the screen should show. For each row the test builds an intent for the class and puts the extras in pairs. It starts the intent on the runner and steps up to 60 times until the text appears. It then asserts only that runner.texts() contains the text. Today the table lists screens such as the QR event cash history, all started with specific extras.

There are two gaps. First, a large group of older screens has no row at all: PopupInfoActivity, SwingShareMyOpenActivity, the inactive account screens, the Kakao settings and connect screens, the push settings, the logins, the sign-up screens, the dev mode screen and the WebView screens. Second, the assertion cannot tell whether the text came from the screen under test. If a screen redirects straight to another screen that shows the same label, the test still passes. "Login" or "Restore btn" could easily appear on more than one screen.

I add rows in two groups, each marked with a comment. One group is screens that nothing in the older code starts; they get no extras. The other is screens that post no mode on opening, or only what the user submits; they get the extras their starter passes. For example, AgreeActivity gets "agreeString", AuthorizationActivity gets "certified" = "0", and InactiveAccountActivity gets an id, an empty kakaoid and a phone number. NoticeWebView gets a title, a "noticeNo" that carries a URL, and a date. I copy these extra keys from the starters and still need to check them against each screen's getStringExtra calls, because a misspelt key would quietly fall back to a default. The values are strings only, because the table puts every extra as a String. Screens that read an int or a boolean extra would not see these values, so I should confirm each one reads a string.

For the stronger check, I keep waiting on the text as before. After that I assert that screen.isInstance(runner.current()) is true and that the current activity is not finishing. This is better than matching on more specific texts, which would still miss a screen that starts another and finishes itself. It also costs nothing per row. I also add runner.current() to the text-assertion message, so that when the text is missing I can see which screen actually came up.

There are edge cases. ExitActivity and the login-related screens may finish or forward once they start; if so, the new assertion fails, and that is what I want to learn. I should not weaken the check to make those rows pass. The WebView rows expect native labels such as "More menu event", not page content, since no page is really loaded. PopupInfoActivity and a few other classes are used without imports in this block. They are probably already imported or in the same package, but I need to confirm that. Each dev_activity class I use needs an import.

The test pins down that every listed screen opens with its realistic extras, stays the current, unfinished activity, and shows the expected text within the step budget. No other file needs to change, as long as runner.current() already exists on the runner.